The dialog factory still reads the screen width through the old screen helper in the common util package, while the project is moving that lookup onto the device info utility. Every dialog it builds sizes itself from that width: the message dialogs, the message-only dialog, the two-button dialogs and the compact loading dialog. That leaves this widget module depending on a helper we want to retire. The factory should get screen width from the device info utility, and every dialog should keep exactly the size it has today.

Right now each factory method in DialogFactory builds a MessageDialog, calls build(), then passes a width to setDialogWidth. The width comes from ScreenHelper.getScreenWidth(context). Most methods pass the full width, and the comments say setDialogWidth keeps three quarters of whatever it gets. The loading variant passes half the screen width before calling showLoading(), and its comment works that out as 3/8 of the screen: 1080 becomes 540, then 405. The only thing tying this file to ScreenHelper is the import and these calls.

The need is a dependency change, not a behaviour change. DeviceInfo in the same com.zalrivo.common.util package is meant to own screen metrics, so I swap the import and point each call at DeviceInfo.getScreenWidth(context). I leave the arithmetic untouched, including the halving in the loading dialog. I don't want to add a local wrapper or pass widths in from callers. That would spread the change wider for no gain, and the factory is already the one place that decides dialog size. A shim that forwards ScreenHelper to DeviceInfo would keep the old name alive, and removing that name is the point.

The key thing to check is that DeviceInfo.getScreenWidth returns the same value as the old helper. It should be in pixels, and it should probably measure the same thing, whether that is the usable display or the full physical size including any system bars. If it differs, every dialog silently changes size, and the 3/8 loading dialog is the most visible case. Orientation should behave the same way too: the width read at creation time is what gets used. Other callers of ScreenHelper elsewhere in the project still need a look before the helper can be deleted, and the module's build file needs to keep access to the common util package.

A test should pin the resulting dialog widths for a known screen width. Full-width dialogs should end up at three quarters of it and the loading dialog at 3/8; for 1080 that is 405. It should also confirm that DeviceInfo.getScreenWidth matches the previous helper's value on the same context.